Several activities copy fields into throwaway locals, such as a MessageService pointed at this.repository or a String copied from this.messageId, only to use them on the very next line. This device-selection screen does it in onResume, in the save path and in both places that toggle the Done button. The noise makes the code harder to read and review. It should read the fields directly, with no change in behaviour.

In this activity, onResume copies this.repository into a MessageService local and this.messageId into a String local before calling getGroupInfo. The save path does the same before saveGroupInfo. onCustomDevicesToggled and the item-click handler copy this.view into a DeviceSpecifyView local and compute an enabled boolean before calling setDoneEnabled. None of these locals is reused or reassigned, so they add nothing. I plan to inline each one: call this.repository.getGroupInfo and saveGroupInfo with SWNApplication.getSession() and this.messageId, and call this.view.setDoneEnabled(this.selectedIndices.size() != 0) directly.

Evaluation order stays the same except for when messageId is read. The session is now fetched before messageId is read rather than after, and the fields still hold the same values, because nothing between the copy and the use could change them. In the click handler the Done state is still computed after selectedIndices is updated and before notifyDataSetChanged. The same cleanup applies in the sender controller, the group-selection list, contacts lookup and list, delivery statistics and its UiTask, so I'll do them together for consistency. In contacts lookup I'll also drop the redundant ((ContactsLookupAdapter) adapter) casts, assuming adapter is already declared with that type; I'll check that before removing them. Since this is behaviour-preserving, the tests should confirm that Done is disabled when custom devices are toggled on with nothing selected, enabled once an index is picked, and enabled when custom is toggled off. They should also confirm that save still passes the current messageId and sendContext to saveGroupInfo.